This class, like other screens in the project, wraps values in casts that are no longer needed. Examples are the JSON parse result cast to JsonGroupDeta and the user-info result cast to MemoryUserInfo. These casts clutter the code and produce redundant-cast warnings. They should be dropped, and behaviour must not change.

In parsernewslei the result of JsonMyUtils.result(result, JsonGroupDeta.class) is cast to JsonGroupDeta. In the contact-info handler, parserYongHuInfo, which is already declared as MemoryUserInfo, is cast to MemoryUserInfo again. The second cast is plainly an identity cast. The first one is only redundant if JsonMyUtils.result is generic in its class argument and returns that type. It probably is, and the same edit in the other fragments depends on it, but I still need to check its signature before dropping the cast here. I am removing the casts and keeping the local variable types. That keeps the declared types readable and the edit small.

There are no edge cases. A null result stays null, and the code-1000 check and the null checks stay as they are. The same cleanup applies to the sibling fragments. These include View casts on findViewById and element casts on typed lists such as Nextinfo and ServerMyInfo. Compiling is enough to confirm the change: a wrong assumption about a return type would give a compile error, not a runtime change.